The coroutine and callback classes refer to Kotlin's Unit singleton through an unclear field named `a` rather than the standard `Unit.INSTANCE`. That is hard to read and does not match how Kotlin's Unit is normally reached from Java. Every such reference should use the standard `Unit.INSTANCE`, with behavior unchanged.

In MediationResultNotifier, three places return or pass Unit: the static invokeSuspend$lambda$0 helper after it runs the callback, invoke when it hands off to invokeSuspend, and the end of invokeSuspend. All three use `Unit.a`. The name is unclear and does not match the Kotlin standard library, which exposes the singleton to Java as `Unit.INSTANCE`. Many other coroutine classes follow the same pattern, including AdvertisingIdRetrieveAction, ScreenInitCoroutine, the view-model reload and load coroutines, and XIfaPreferenceWriter. They all need the same fix so the codebase agrees on one name for the singleton.

I am swapping the field reference only. I am not replacing it with null or some other sentinel, because callers of invoke and invokeSuspend probably compare against or pass through the Unit object. The control flow stays the same: the null check on mediationResult and the callback still run as they do now. Other odd names such as `nc.G_2`, `Tb.c` and `Vb.j` stay as they are for now. A compile of the whole project should confirm that nothing still refers to `Unit.a`. A simple test would invoke the notifier and check that the result is `Unit.INSTANCE` and that the callback fires once when a result is present.